The toolbar title labels on several screens set their alignment with a bare number, 22, which says nothing about the intended layout. That makes the code hard to read and easy to get wrong when edited. The alignment should be written in a way that shows its intent, with no change to how titles look.

Right now `_label_title` is set up with `setGravity((int) (22))`. That gives a right-aligned, vertically centred Persian title inside `_toolbar`. A reader has to work out the bits to know this. Another screen's comment tries to explain 22 as RIGHT (5) plus CENTER_VERTICAL (16), but those add up to 21, so the comment probably needs fixing too. I want to use the library's named values, `Gravity.RIGHT + Gravity.CENTER`, instead of another explanatory comment. Comments drift out of date, as that one shows, and named constants read directly in both styles of code the project uses. I'll use `+` rather than a bitwise OR because that is how the rest of this code combines Gravity values.

The value must stay exactly the same. CENTER is 17, which the same batch of edits shows when it replaces a bare 17 with `Gravity.CENTER`. RIGHT is 5, so the sum is still 22 and nothing changes at runtime. The same literal appears in the other title setups and in the search field, and those spots get the same treatment. A test should check that the title's gravity value is still 22 after setup.